The view group adapter sometimes shows the wrong items after a data update. When a new list both reorders existing entries and adds or changes others, newly created views can be built from the wrong data item, and changed views can be rebound to the item of a different row. The container's children should always match the new list exactly, in order and with each view bound to its own item, however inserts, removals, moves and changes combine. Otherwise users see duplicated, missing or mismatched rows.

Right now `onInserted` and `onChanged` look items up with `getItemAt(currentIndex)`, where `currentIndex` comes from the callback's `position`. But DiffUtil reports positions against the list as it stands partway through dispatch, with earlier operations already applied and later ones not yet. Those positions only match final indices in `data` in simple cases. Once `onMoved` (enabled through `detectMoves`) or removals come into play, the index points at a different element. A new view gets created from the wrong item, or `viewChangeProvider` binds a view to a neighbour's data.

For inserts, I want the real new items and not a position lookup. Before dispatch, I'll collect every index of `data` whose `convertNewPositionToOld` is `NO_POSITION`, which means it is truly new. DiffUtil probably dispatches from the end of the list toward the start, so each `onInserted` batch can take its `count` items off the tail of that pending list and reverse them into order. If the list runs short, the entry is null and gets skipped instead of crashing. For changes, rebinding during dispatch is the core problem, because the index is still intermediate. So `onChanged` will only note which child views changed. After dispatch finishes, I look up each view's final `indexOfChild` and bind it to the item at that index in `data`. Both buffers are cleared before use, and the changed-view buffer again after use, so a stale update cannot leak into the next one. `previousData` still advances only after dispatch.

A test should apply an update that mixes moves, inserts at several spots, removals and content changes. Afterwards it should check that the container's children appear in `data` order, that every inserted view was created from its own item, and that every changed view received its own item through `viewChangeProvider`.